The SAML element classes are full of redundant casts. They cast values to a type they already have: a String cast to String, a TElXMLDOMElement cast to TElXMLDOMElement, a char literal wrapped in a char cast. This is noise that hides what the code does. It should be removed without changing behaviour.

In TElSAMLRequestedAuthnContextElement, both loops that fill FList take each node from nodeSet, cast it to TElXMLDOMElement, call getTextContent(), and then cast the result to String again before FList.add. getTextContent() presumably already returns String, so that outer cast does nothing. The TElXMLDOMElement cast is a different case. It narrows whatever nodeSet.getNode returns, and I don't know that return type, so I keep it.

The same pattern shows up across the SAML sources: wrapped char literals, doubled TElSAMLElement casts, and result already typed as an element but cast again. I'm cleaning those up together rather than file by file so the style stays consistent. In each spot I check that the expression really has the target type. Where it is narrower, such as getNamedItem being assigned to l_xmlNode, I make sure the assignment still compiles without the cast. No runtime behaviour should change, so the measure is that the code compiles cleanly and the existing SAML load and save round-trip tests still pass.